The popup helper that the use-car screens use for the "apply" menu and the plan hint has an unreadable API. Its class name and its builder and instance methods are single letters, so a reader cannot tell which call sets the layout, which makes the popup focusable, which finds a child view, which dismisses it and which shows it beside an anchor. The same helper family also finishes building with a different verb in some message screens. Callers should read plainly, with descriptive, consistent names, while the menus and hints behave exactly as they do now.

In `MainUseCarFragment` the first click creates the menu with `b_2.p()`, then `.a(getContext(), R.layout.popup_menu_apply)`, `.b(true)` and a bare `.a()`. It wires each entry through `popupMenu.a(id)` and closes the menu with `popupMenu.c()`. It then calls `popupMenu.a(view, 2, 4, offset, offset)`, where `offset` is -8dp. Several different operations share the overloaded `a`, so the fragment is hard to follow. `CarListFragment` has the same problem with its hint popup, and it also uses `j()` as the "is it showing" check.

Aliases or a thin wrapper over `b_2` would only add a second vocabulary. I will rename the class to `ClickHandler` and give it a generic base with descriptive methods. Callers will use `create()`, `setContentView(context, layoutId)`, `setFocusable`, `apply()`, `findViewById`, `isShowing`, `dismiss` and `showAtAnchor(anchor, yGravity, xGravity, x, y)`. The base's `apply()` calls `reset()`, inflates the layout and builds the `PopupWindow`, then passes the content to `onClick` for binding. A focusable popup is also outside-touchable, so it still closes on a touch outside it. The message and session list screens end their builders with `init()`, and they probably sit on the same base, so they should switch to `apply()` for one consistent verb. I still need to check what those builders actually are.

Behaviour must not change, so the arguments to `showAtAnchor` keep their exact order. For the menu, yGravity 2 places the popup below the anchor and xGravity 4 aligns the right edges, with the -8dp offset on both axes. The hint keeps yGravity 0 (centred), xGravity 4 and a -34dp x offset. The direct-car entry still depends on `hasRoleThree()`. Without that role the entry is hidden and gets no listener, and each visible entry dismisses the menu before it launches `ApplyUseCarNewActivity` with its `ApplyType`. `CarListFragment` still casts the `create()` chain result to `ClickHandler`. On a later press it still returns early if the hint is already showing, and it dismisses only when the hint is non-null and showing. I also need to search for any other users of the old class or its letter methods so that nothing still refers to them.

A test should check the anchor placement. The menu should sit below the anchor, right-aligned and shifted by the offset, and the hint should be vertically centred on the anchor, right-aligned and shifted left. Tapping each visible entry should dismiss the menu and launch the matching type. The direct entry should be hidden when the role is missing. The hint should appear on press and go away on release, and pressing again while it is showing should change nothing.